The ad listeners keep their shared ad state in a class named aj, in fields such as c_4, e, f, g, h, d and i. Nobody can tell which field is the Facebook interstitial, which is its fallback and which is the close callback. Mistakes are easy to make, like reloading the wrong interstitial. Every caller should reach this state under names that say what each field holds.

When an interstitial is dismissed, FbInterstitialFallbackListener only reloads if the app is a Play Store install, the package name equals "com.talrivo.music.movie.slideshow", and aj.f is non-null. In that case it registers a test device and calls aj.f.loadAd(). Whether or not it reloads, it then casts aj.h to MainActivity.AdClosedHandler and calls onAdClosed. The only thing that sets this listener apart from FbInterstitialListener is f versus g, and the class comment has to say so in those opaque letters. That is a clear sign the names are the problem.

I want the state reached through AdManager in ads.promo, with descriptive fields. aj.f becomes facebookFallbackInterstitial, aj.g becomes facebookInterstitial and aj.h becomes facebookClosedCallback. The admob side gets the same treatment: admobInterstitial, admobFallbackInterstitial, admobClosedCallback, startAppAd, and adRequestBuilder in place of aj.a. Leaving aliases on aj would keep two names for one piece of state, so every user has to move together. That means the other listeners, SplashActivity.initAds and PreloadAdsTask, the AppTestSupport.clearAds reset, and probably more callers I still need to find. The behaviour of this listener should stay the same: the same guards in the same order, the close callback still firing when no reload happens, and the same cast. Tests should check that dismissing reloads facebookFallbackInterstitial and not facebookInterstitial, and that facebookClosedCallback is called even when the reload is skipped.